ChatRepository and the service interface it calls cannot be read or maintained as they stand. The return type is an unclear imported name, u781_2. Every step of the request chain is a method named ֏, so attaching the lifecycle, applying schedulers and subscribing the callback all look the same. The repository should expose ordinary RxJava Observables and a chain whose steps say what they do. Callers and reviewers should be able to follow each request and change it safely. The endpoints, the parameters, the token handling and the callback behaviour must not change.

Right now the passport calls and the publish calls in ChatRepository return u781_2<BaseResp<...>>, and it is unclear what that type is. The load methods take the service's result and call ֏ three times in a row: once with baseView.getLifecycleProvider(), once with ApiSchedulers.applySchedulers(), and once with the callback. Nothing in the code tells a reader which of those calls transforms the stream and which one starts the request. ChatService has the same problem. Its paths sit behind annotations named u78c and u783_2 with a ֏ attribute, and its parameters are marked u58f_2, u790 and u791.

The supporting pieces are already written against RxJava 2. ApiSchedulers.applySchedulers() returns an ObservableTransformer that subscribes on the io scheduler and observes on the main thread. ApiCallback is an Observer<BaseResp<T>>. It sends code 0 to onSuccess with system_time and data. It sends any other code, or a null code, to onFailure, with NETWORK_ERROR standing in when the code is null. It also sends onError to onFailure with NETWORK_ERROR. Given that, the natural reading of the chain is compose, compose, subscribe, and the natural return type is io.reactivex.Observable. I could pick Single instead, since each call answers once. But ApiCallback is an Observer and the transformer is typed for Observable, so Single would mean rewriting both for no gain. I am staying with Observable.

The repository only passes through whatever ChatService declares, so ChatService has to change at the same time. Its endpoints become Retrofit's POST and GET, with Body, Path and Query on the parameters. Every path string, and every Path and Query name, must stay exactly as it is today. That matters most for the accessToken placeholder: if the placeholder and the parameter name drift apart, the path goes out unfilled. I also have to check that baseView.getLifecycleProvider() returns something compose accepts for an Observable, probably an ObservableTransformer. That method lives elsewhere and still needs a look.

Behaviour otherwise stays put. The token is still read from ChatRoomManager when the call is made, so a request made before login sends whatever the manager holds at that moment. baseView still must not be null. requestSessionId, register, login, getConfig, getNews and getPublishConfig still return an unscheduled stream with no lifecycle attached. Their callers keep chaining those themselves, and each of those callers has to be moved to the Observable API too. getNews still passes offset and count through unchecked. register still builds RegisterReq from nine String arguments by position, so its order has to match the constructor exactly.

The two pairs of look-alike methods need care. loadRooms should call getPublishRooms, the other rooms loader should call getRooms, and loadAccounts and loadPublishAccounts should likewise each keep their own endpoint. A careless edit here would still compile.

A test should pin down a few things. For each load method, a response with code 0 should reach onSuccess with the server time and the data. A non-zero code should reach onFailure with that code and message. A thrown error should reach onFailure with NETWORK_ERROR. The request should run through the scheduler transformer. Against a mock server, the path-based requests should fill in the accessToken, getNews should send offset and count as query parameters, and login and register should post their request objects as JSON bodies.